The cache database helper can look up, save and remove entries, but callers cannot delete a single entry matched by both its key and its data tag. They also cannot clear out old entries of one tag. Stale cached rows therefore pile up. Callers need both kinds of cleanup, plus a record lookup under the name they already use.

Right now CacheManager has query(key, data), which reads rows matching both key and data. It also has remove(key), which deletes every row with that key, whatever its data tag. Nothing lets a caller delete only the key-plus-tag row, and nothing deletes by age. Callers elsewhere probably expect queryRecord, deleteRecord and deleteBefore, much as CalendarDbManager is gaining matching alias methods. So I'll add queryRecord as a plain alias of query. I'll add deleteRecord, which deletes on key=? AND data=?. I'll add deleteBefore(time, data), which deletes on time<? AND data=?.

Both deletes are synchronized and use getWritableDatabase, like remove, and they return the row count. The comparison is strictly less-than, so a row saved at exactly the cutoff stays. The time goes in as a String argument. That only compares numerically if the time column has integer affinity, which I still need to check in the table definition. Tests should cover three things: deleteRecord leaves other tags under the same key alone, deleteBefore keeps rows at the cutoff and rows of other tags, and the returned counts are right.